In the class screen popup, unselected and some selected items clear their background with a bare `0` literal. The color intent is unclear to readers and lint. The transparent background should be stated explicitly so the code reads clearly, with no change in how items look.

In `ClassScreenPop`, the item binding sets `itemFrame`'s background in three places. A selected item whose type condition matches gets white from `mContext.color(com.kwad.sdk.R.color.white)`. The other selected branch and the unselected branch both call `setBackgroundColor(0)`. Zero is a fully transparent ARGB int, so it behaves correctly. The problem is that it reads like a magic number, and someone might later "fix" it into a resource id or an opaque black by mistake.

I'll swap both `0` literals for `Color.TRANSPARENT` and add the `android.graphics.Color` import. Nothing else needs to change. I'm choosing the framework constant over a `R.color` transparent resource because it is a compile-time constant and avoids a resource lookup on every bind. The value is identical, so behavior, including recycled views resetting their background, stays the same. A quick visual check is enough: selected and unselected items should render as before.